The repeater settings screen still passes the old "Axiom2DataManager.getInstance()" string when it looks up the remote permission. The rest of the settings code now uses "AxiomDataCache.getInstance()". The screen should use the same value as its presenter and the other settings screens, so it probably resolves the same device and permission entry.

The activity already gets its data from AxiomDataCache.getInstance().getRemotePermission(...). It reads the permission in two places: the setup code that decides whether test items are visible, and the init block that sets paramConfigEnabled. In both, the device id comes from CommonUtils.getSa2Value("Axiom2DataManager.getInstance()"). The repository around it is moving to AxiomDataCache. RepeaterSettingPresenter, CardSettingPresenter, ManualAddDevicePresenter and OptionManagementPresenter are switching their deviceId to getSa2Value("AxiomDataCache.getInstance()"). If this screen keeps the old string, its lookup probably no longer matches the presenter's deviceId.

The fix is to pass "AxiomDataCache.getInstance()" at both call sites. Both lookups then use the same key and match the presenter. I am leaving the permission handling alone, including the null-permission logic. Other callers that still use the old string or the old Axiom2DataManager name need a search across the project. A test should check that the activity's permission lookup and RepeaterSettingPresenter.deviceId resolve the same device id. It should also check that, when a permission entry exists, its parameterConfig drives the result at both sites.